The device info handler still takes its service and permission callback as ActivityRunnable and SdkMarker. The other handlers are moving to the named SDK types, so this handler should take the same service and UI-listener types. The handlers can then be built from one shared instance, and the code stays readable.

Right now DeviceInfoHandler's constructor takes a service typed as ActivityRunnable and a permissionInterface typed as SdkMarker, and passes both up to BaseHandler. Those names say nothing about what the objects are. The other handlers (SystemServiceHandler, BiometricHandler, FidoHandler, JalleLorHandler, SilentBindingHandler, PushTokenHandler) are switching to EztoVerifier and EztoUIListener. JavascriptHandlerService will build all of them from a single EztoVerifier and a single EztoUIListener. If DeviceInfoHandler keeps the old types, that shared construction probably won't compile.

The fix is a narrow type change. I swap the two imports and the two parameter types, and the handler body stays as it is. I'd rather not add casts or adapters in JavascriptHandlerService, because that would keep the unclear names alive. I still need to check that BaseHandler's constructor accepts EztoVerifier and EztoUIListener, and that nothing else in the project still imports ActivityRunnable or SdkMarker. The check that matters is that the module compiles and that the location-permission flow still behaves the same.